When a caller selects an APEX source file by a relative path, the compiler scan does not treat it as part of its application the way it does for the same file given by an absolute path. The findings differ: the page is not compiled together with the rest of its application, and the file may be read from disk a second time under its absolute name, next to the caller's in-memory copy. Findings for a selected file should not depend on whether its path is relative or absolute.

The report builds `corpusSources` from the caller's `selectedSources`. It finds an application root for each selected file and then walks each root for ".apx" files, adding them with `putIfAbsent` so the caller's content wins. That only works when the caller's key is the same string the directory walk produces. The walk gives absolute paths. A relative key therefore never matches, and the same file enters the corpus twice: once under the relative key with in-memory content, and once under the absolute path with disk content. `isDescendant` has the same weakness. It compares the normalized file string with `root + "/"`, so a relative file never falls under a root that is probably absolute.

I will collect the selected files whose root is not null as absolute, normalized paths. During the walk I will skip any disk file that is in that set, so the caller's key and content stay in charge. I prefer this to rewriting the caller's keys into absolute form, because findings have to stay keyed by the path the caller passed in. In `isDescendant` I will compare absolute, normalized `Path` objects with `Path.startsWith`. That works on whole name elements, so it keeps root "app" from claiming "app2/x.apx" without the "/" trick. An empty root still matches every file.

A test should select a page by a path relative to the working directory, pass the same content, and expect exactly the findings that the absolute path gives, looked up under the relative key.